When an administrator adds a new screen to an application's item structure, it is not certain that the screen can then be granted to a role. It should appear in that role's item-privilege tree as not yet granted. Saving privileges for it from the privilege screen should create the grant and leave it enabled. Today the copy-privilege path is covered, but this path is not: add a screen, see it in the tree, grant it. That workflow is how new screens reach users, and it should be pinned down so it keeps working.

The test class for the item-privilege action already sets up an admin session and a `run` helper that drives the action with a form and parameters. The existing coverage ends with `CopyItemPrivilege`, which only compares row counts in `bap_application_item_privilege` between two roles. Nothing follows an item from its creation to its first grant. A new item has no privilege row at all, so it needs its own path through the tree and the save, and I want that path exercised end to end.

I plan to build the scenario through the real entry points rather than seeding rows by hand. `AppItemStructureAction` runs with `Cmd=RetrieveTree`, `hdnMode=ADD`, company 1, application 3, an empty `AppItemStructureSK`, and a code and description. Then I look up the new item's key by its code. Inserting directly into `bap_application_item_structure` would be shorter, but it would skip the columns and defaults the action fills in, and those may be what the tree query depends on.

Next, `ApplicationItemPrivilegeTreeLogic.buildTree` with `3L, 1L, 3L` should list the item. The link should carry the item's key and description, `appItemPrivilegeSK=0`, and `enableFlag=N`. That is the edge case that matters: a missing privilege row should show as key 0 and disabled, not be dropped by an inner join. Its disabled state must not be mistaken for an existing grant either. I assert on that exact query-string fragment so that a change in how the tree encodes an ungranted item shows up. The tree text is the assertion message, to make a failure readable.

Last, I post a `SaveItemPrivilege` form whose XML row has `itemPrivilegeSK` 0, all flags true, `companyAppRoleSK` 3 and `roleSK` 1. The response should contain "SAVED", and the database should then hold `enabled = 'Y'` for that item and role 3. Key 0 has to mean insert, and "true" has to map to "Y". If the test shows either of these failing, the save logic will need a look too.